The crane actual bay change subject never reports a change when the crane job queues go from none to some. If the first poll finds no actual job queues and a later poll finds some, the new bays are missed. They can stay missed until yet another key appears. Listeners need to hear about the first queues that show up. The very first poll should still report nothing.

Today getChangedSubject converts the crane actual job queues to a map and seeds `old` with it when `old` is null. It then asks isDifference whether new keys have appeared. That method returns false whenever either map is empty. So an empty snapshot compared with a populated one is treated as "no difference", and the move from empty to non-empty is never reported.

Seeding on `old == null` also matters if CollectionToMap.convert can return null for an empty collection. I still need to check that. If it does, `old` stays null after an empty poll, and the next non-empty poll quietly reseeds itself instead of being compared. I'll track whether the first poll has happened with a separate `polled` flag, so seeding happens exactly once whatever the first map looks like.

For isDifference, an empty source (the new map, probably) still means no difference. A non-empty source against an empty or null target now counts as a difference, and MapUtils.isEmpty covers null there. I want to confirm the argument order at the call site before relying on it.

Tests should pin three things. A non-empty first poll reports nothing. An empty first poll followed by a non-empty poll reports a change. An empty poll after an empty first poll reports nothing.